The TOC screen no longer compiles against the shared UI helpers. The direction-aware layout wrapper has been renamed to match Compose naming, and the no-internet banner now takes its connectivity flag under a different parameter name. The TOC toolbar and banner need to call the current signatures so the reader's table of contents builds and renders as before.

Right now the TOC screen imports and calls a lowercase `layoutWithLanguageBasedDirection` to wrap `TocToolbar`. It also passes `isDeviceOnline` to `DisplayNoInternetBannerContent`. Both names have changed at their definitions. The wrapper is a composable, so it is now capitalized as `LayoutWithLanguageBasedDirection`, following Compose conventions. The banner's parameter is now `deviceConnected`. So this file has to follow: I update the import and the call site in `TocToolbar`, and I rename the named argument in `DisplayReaderViewToc`. The value passed stays the local `deviceConnected`.

Behavior is unchanged. The toolbar still picks the detail bar when `selectedExhibitId` is non-null and `isDetailOpen.value` is true, and shows the plain toolbar otherwise. The same `layoutDirection` still wraps it. Any other callers of the old names probably need the same rename, so I should search the project for them. `TocFragment` is moving to `TocNavigationDirections` in the same effort, but that is separate from this file. Compiling is the main check. A UI test could also confirm that the banner appears when offline and that RTL direction applies.